Application startup calls the router, RxJava and ObjectBox through one-letter names like `a.a(this)`, `.b(...)` and `MyObjectBox.builder().a(this).a()`. Nobody can tell what these do, and they probably don't match the libraries' published API, so the code is hard to build and maintain. Startup should be written against the documented API of each library. Behaviour must stay the same: router setup, global Rx error logging, store creation before the config request, and CDN-type fetching.

Right now `initialize()` does several things in order. It sets `instance`, initialises the router with `a.a(this)`, and builds the box store through `MyObjectBox.builder().a(this).a()`. It sets the context holder and installs `logError` through `io.reactivex.d.a.a(...)`. Then `fetchCdnType()` chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.e.a.c())` and `.b(observer)` on the config request. From what each call does, I read them as `ARouter.init`, `RxJavaPlugins.setErrorHandler`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, `subscribe`, and `androidContext(...).build()`. I'll rewrite them with those names.

These names have to stay consistent with the rest of the project. The same short forms show up in the countdown helper, the generated ARouter autowired injectors and the DAO layer, where `boxFor`, `query().equal(...).build()` and `findFirst/find/remove` replace them. All of those need the same treatment, or the project will mix two vocabularies for one library. I'm keeping the CDN observer on `Schedulers.newThread()` instead of moving it to the main thread, because the success path only calls `saveCdnType` and I want behaviour unchanged.

Ordering matters. `initBoxStore()` has to run before `fetchCdnType()`, as the comment says, because the reply handler relies on `getBoxStore` being set. Whatever I change, I'll keep those two calls in that order. A test should check three things: the box store is non-null once `initialize()` returns, a successful config reply stores the CDN type under `Constants.cdnTypeKey`, and a failed request stores nothing. It should also check that an undeliverable Rx error reaches `logError` and doesn't crash the process.